On the exercise countdown screen, pausing and then resuming starts a new timer each time, and nothing keeps hold of the earlier one. If resume is tapped again while a previous timer is still running, two timers can run together and both update the progress bar and text. Resuming should leave exactly one countdown running, so the display stays consistent.

Right now the initial countdown and the resume path in MainActivity9 each build an anonymous CountDownTimer and never store it. A timer only stops itself on its next tick, after it sees isPaused or isCanceled. Resume clears both flags before it creates the new timer, so a timer from before that has not ticked since the pause, within 100 ms, sees clear flags and keeps going. Two timers then write to progressBar, textView and timeRemaining. Repeated taps on resume make it worse. Relying on the flags alone cannot fix this, because clearing them is exactly what revives the old timer.

I keep one countDownTimer field. The initial timer is assigned to it, and on resume I cancel whatever it holds before I build and assign the replacement. The null check covers the case where no timer has been assigned. Calling cancel on a timer that has already finished or been cancelled should be harmless. The same fix belongs in the sibling activities that have this pause and resume pattern. A test should pause, resume quickly and check that only one timer keeps ticking and that onFinish runs once.